A context copied for another workspace through createCopyForNewWorkspace still behaves partly like the original. It shares the original's request context, so the request attribute for the workspace name keeps the old name. Its workspace lookup uses the shared bare-prefix slot rather than a slot for the new workspace. The copy should act fully on the new workspace, and the original should stay on its own workspace.

Right now createCopyForNewWorkspace builds an anonymous subclass and copies _configuration, _context, the resource bundle, editor root, locale and user into it. It also hands over this._requestContext as is. It never sets _workspaceKey, so the copy keeps the bare WORKSPACE_PREFIX. There are two consequences. The shared RequestContext carries "ibmpersonalization:workspaceName" with the original's value ("drafts"). And getWorkspace on the copy reads the prefix slot in the shared attribute map. That slot can be a different workspace's entry rather than one keyed by the new name. When the original was opened by workspace name, the copy's getWorkspace probably returns the wrong workspace.

I'll stop sharing the request context. The copy's _requestContext stays null and it builds its own request context for the new workspace on demand. I'll set _workspaceKey to WORKSPACE_PREFIX plus p_workspaceName, so getWorkspace reads that workspace's slot and logs in on a miss. The attribute map stays shared on purpose, so copy.get("key") still works, and the comments on the prefix and on the copy need updating. The test should call getRequestContext on the original before copying. It should then check the workspaceName attribute on both the copy and the original. It should also check that a context opened by name ("drafts") yields a copy whose getWorkspace is "default".